Background work that a job test starts can outlive that test. When it finishes, it meets the next test's freshly built app, fails, and the app's crash handler brings down the whole test run. Each test's tasks should end while its own app still lives. That cleanup should hold for every job test, including the sellers-tab test, without each class having to remember it.

Right now SellersFragmentTest, like the other job tests, runs under RobolectricTestRunner and carries its own copy of the same scaffolding. A @BeforeClass method calls Jobs.startServer(), and a @Before method calls Jobs.forgetEarlierScreens(). Nothing ends the tasks a test started. A task that is still running after the test is over survives into the next test's app, fails there, and the crash handler then kills the whole run. The fix is a call to Jobs.finishTasks() after each test.

I could paste an @After into every test class. But the scaffolding is already duplicated, even down to differing method names (server versus startServer), and one forgotten class would bring the crash back. So I am putting the runner, the server start, the screen forgetting and the task finishing into an abstract JobTest base. SellersFragmentTest and its siblings will extend it and drop the @RunWith, @BeforeClass and duplicate @Before, and their now-unused imports.

SellersFragmentTest keeps its own @Before that opens the main screen. JUnit runs a superclass @Before first, so forgetEarlierScreens still comes before the screen opens. Classes with their own @After, such as LoginActivityTest's forgetIdentity, keep it. Their @After runs before the base's finishTasks.

A test should pin down that a task still running when a test ends does not reach the next test's app.